The asset transition bar chart on the home screen, and the formatters it relies on, talk to the charting library through short, unclear names such as `l.b.a.a.e.c`, `dataSet.k`, `legend.g_2` and `barChart.f(300)`. Nobody can tell what these do without digging, and writing straight into library fields is fragile. The chart code should use the library's normal named API for entries, data sets, axes, legend, description and animation. The chart must look and behave exactly as it does now. Other charts that use the same formatters and animation calls should be brought in line too.

Right now `updateGraph` builds one stacked entry per month, with seven balance values placed at x = index. It labels every third month and puts an index-based formatter on the x axis by writing `axis.f`. It then fills a data set by writing single-letter fields: icons off, values off, border colour and border width. It gives the set either the single "zero" colour or the DepositType colour list, and it loops over `barData.i` to set the value text colour on each set. The setup path does the same kind of thing for the legend, description, x axis, right axis and left axis. None of it can be read without guessing what `w`, `q`, `G` or `g(13)` mean.

The problem is not a bug in behaviour. The problem is that every line depends on names that say nothing, and many of them assign internal fields directly instead of calling the setters that keep related state consistent. My plan is to restate each step through the public classes: BarEntry, BarDataSet, IBarDataSet, BarData, LegendEntry, XAxis, YAxis, AxisBase and ComponentBase. Plain assignments become their setters. I will type the x-axis and description/right-axis locals as AxisBase and ComponentBase, because that is all they are used as. The value-colour loop becomes a single `barData.setValueTextColor(color)`, which I expect applies the colour to each set in the same way. That loop was the only use of Iterator, so that import goes away.

The mapping has to stay faithful, and a few places need care. The x axis now sets a label count of 13 together with a separate boolean `q = true`, which reads like the force flag, so I will express both as `setLabelCount(13, true)`. The legend offset is now written as a value already passed through a dp conversion, while `setXOffset(5.0F)` probably converts on its own, so the result should be the same. The custom entries plus the flag set next to them collapse into `setCustom(...)`, and the remaining flag becomes `setWordWrapEnabled(true)`. `axisLeft.b(0.0F)` becomes `setAxisMinimum(0.0F)`, and the two 2.0 spacings become space top and bottom. I also need to keep the existing assumption that DepositType has at least seven values, and keep the order of the seven colours matching the order of the seven stacked values.

Several other things must move with this. ListAxisFormatter and EmptyZeroAxisFormatter currently extend the unclear `l.b.a.a.f.d` and override `a(float, ...)`. They need to extend ValueFormatter and override `getAxisLabel(float, AxisBase)`, or the new `setValueFormatter` calls won't type-check. Their label logic stays the same. The Kotlin line and pie chart helpers use `c(digits)`, `Easing.a` and `f(300)`, so they should switch to DefaultValueFormatter, Easing.Linear and animateY. The pie animation call in the deposit fragment needs the same change.

I am choosing not to keep the field writes behind a thin wrapper. That would keep the unclear names alive and would still skip the setters' side effects. Going straight to the public API is both clearer and more robust.

A test should check the configured chart state rather than the pixels. It should confirm seven stacked BarEntry values at x = index and the placeholder single colour when there is no positive balance. It should confirm seven LINE-form legend entries with the right labels and colours, a forced x label count of 13, and a left axis that is disabled with minimum 0 and EmptyZeroAxisFormatter. It should confirm the description and right axis are disabled. Finally, it should confirm that animation runs only when `isUpdate()` is true and that the flag is cleared afterwards.